The app-update Koin module does not hand out a working Play Core AppUpdateManager. Its single for that type is wired to the wrong factory, which by its name builds a photo loader. So the update checker and the update request flow, which both depend on that single, cannot get a real update manager. The review view model's definition also asks for a review repository, but the view model takes a Play ReviewManager. The module should provide an AppUpdateManager built from the application context, shared as a single, and the review view model should resolve cleanly. A test should start Koin as the app does.

Right now the module lambda registers four singles and four factories through raw BeanDefinition calls. The first single is keyed to com.google.android.play.core.appupdate.AppUpdateManager, but its factory is PhotoLoaderDefinition.INSTANCE. Judging by that name, it probably does not return an AppUpdateManager at all. AppUpdateHandlerFactory resolves that type with an unqualified get and casts the result to construct InAppUpdateAvailabilityService. The comments say every update checker shares the same single. So whatever the photo loader factory returns ends up in that cast, or silently stands in for the update manager. Either way the update path is broken at the root.

The fix I want is a dedicated factory, PlayAppUpdateManagerFactory, that calls Play's own AppUpdateManagerFactory.create with the Koin androidContext of the scope. I point the AppUpdateManager single at it instead. I keep it Kind.Single rather than moving it to a factory. The comments already promise that every AppUpdateChecker is a new object but shares one AppUpdateManager, and a Play update manager is something the app should hold once. I could reuse one of the existing lambdas, but the four I know of each build a different type. A separate class keeps the binding readable and matches how the other definitions are laid out.

While I'm in this file I also want the calls readable. The same statement mixes unclear short names like module.b(), module.a(), module.e(...), Reflection.b, CollectionsKt.k and Intrinsics.f with makeOptions, which is already spelled out. I switch everything to the Koin and Kotlin names: getRootScope, getDefinitions, makeOptions, getOrCreateKotlinClass, emptyList, checkNotNullParameter. I do the same in AppUpdatePriorityFactory2 and AppUpdateHandlerFactory, where Scope.g becomes Scope.get. AppModuleHolder2 builds the module through ModuleDSLKt.b with a trailing mask and null. I'd rather call ModuleKt.module(false, false, AppModuleDefinition.INSTANCE) directly. It still builds the module once in a static field and returns that same instance from getModule.

The review view model is the other broken piece. AppReviewViewModelDefinition resolves AppReviewRepository as the first constructor argument. The view model takes a ReviewManager, so the definition should look up ReviewManager instead, keeping AppPreferences and PlayStoreCheck as the second and third lookups. I also give the Lambda its type parameter there so it matches the new factory class. Something registered under AppReviewRepository may now be unused, and that still needs a look. The ReviewManager single here uses AppInfoFactory, whose name is unclear. It probably does produce a Play ReviewManager, and the test will confirm that.

One edge case is the new factory's dependence on androidContext. If Koin starts without it, resolving AppUpdateManager fails. Any place that starts Koin with this module, probably through the app's module list, must also set the Android context. Another is global Koin state in tests. Starting it in a @Before without stopping it in an @After would make the next test fail because Koin is already running.

For the test, I change AppReviewViewModelTest to stop building ReviewManagerFactory and PlayStoreChecker by hand. It starts Koin with androidContext set to the Robolectric application and loads AppModuleHolder2.getModule(). It pulls ReviewManager and PlayStoreCheck from Koin and stops Koin afterwards. That pins down that the module actually resolves these bindings the way the app does. Beyond that, a test should check that AppUpdateManager resolves to a real Play update manager and returns the same instance on repeated gets. It should also check that two AppUpdateChecker requests give distinct objects built on that one manager.